The blurring view misbehaves when bottom cropping is used, or when the view is detached and reattached. With a vague height set, the blur output buffer gets replaced by a cropped copy and the original is recycled. The next redraw then writes into a recycled bitmap or one of the wrong size. The crop height is also wrong: it is computed in full-resolution pixels but applied to the downsampled buffer. After the view leaves and rejoins a window, the blur stops working because its RenderScript context was destroyed. I want a blur that redraws correctly and survives reattachment with the same radius.

Right now `blur` copies the input into `inputAllocation`, runs the script, copies the result into `outputBitmap`, and then overwrites `outputBitmap` with `cropBottom(outputBitmap, vagueHeight)`. Inside `cropBottom`, a new bitmap is made for the bottom strip, and the source is recycled whenever it differs from that new bitmap. So after the first cropped frame, the field holds a smaller, freshly allocated bitmap and the full-size buffer is gone. The next `outputAllocation.copyTo(outputBitmap)` targets a buffer of the wrong size. The code probably relies on buffer preparation to catch this, but it still needs a look. Either way, the buffer gets thrown away and rebuilt every frame.

I'd rather keep `outputBitmap` as the stable, reused blur target. The cropped result goes in a separate field, `croppedBitmap`, which is what `onDraw` passes to `drawBitmap`. `blur` sets `croppedBitmap` to `outputBitmap` first, so the uncropped path and the exception path still have something to draw. `cropBottom` must also stop recycling `outputBitmap`, so I add an identity check against it. The earlier cropped bitmap from the previous frame is not recycled here; I leave that alone. The crop height is another bug. `DensityUtil.dp2px` returns pixels at full scale, but `outputBitmap` is downsampled and drawn through `canvas.scale(downsampleFactor, downsampleFactor)`. Dividing the pixel value by `downsampleFactor` puts the crop in buffer coordinates. Integer division can trim up to one buffer row, which is acceptable.

For reattachment, `onDetachedFromWindow` destroys `renderScript` but keeps the reference, so I null it there. In a new `onAttachedToWindow`, I call `initRenderScript` again when the reference is null and mark the view `dirty`. Since `setBlurRadius` only pushes the value into the script, I store the radius in a field and reapply it after reinit. I assume `initRenderScript` rebuilds `blurScript` and the allocations; that's worth confirming. The `renderScript == null` guard keeps the first attach from re-initializing if the constructor already did. If no radius was ever set, the stored value is 0, and `ScriptIntrinsicBlur` rejects radii that are not above 0. So the constructor probably needs to call `setBlurRadius`, or the field needs a valid default. I should check that.

Tests should cover three things. Repeated redraws with a vague height set should keep `outputBitmap` at the same size and never draw a recycled bitmap. The drawn strip should match the requested dp height on screen at several downsample factors. Detaching and reattaching should restore blurring with the previously set radius, without crashing.